UserPresenter_MembersInjector and its sibling presenter injectors declare their supertype and parameters with opaque names like a.b_2, com.jess.arms.b.c and imageloader.b_2. These should be the real Dagger and framework types (MembersInjector, AppManager, ImageLoader), so the classes read clearly and line up with the rest of the framework.

Right now UserPresenter_MembersInjector implements a.b_2<UserPresenter>. injectImageLoader takes a com.jess.arms.http.imageloader.b_2, and injectAppManager takes a com.jess.arms.b.c. It is unclear what those short names resolve to. The method names, the generic parameter and the field names all say the intended types are Dagger's MembersInjector, the framework's ImageLoader and the integration package's AppManager. I want to write those fully qualified names in place. I won't add imports, because the file already uses qualified names inline and that keeps the edit small. The method bodies stay as they are: each one is a plain field assignment with no null check.

The same mismatch shows up in PayPresenter, MorePresenter, MyCouponsPresenter, WebPresenter, MyInvestmentPresenter, MyBankCardPresenter and PaySuccessPresenter. I will update them together so all of them agree. Other references to the old names probably still need a look. A compile of the module is the real test. It should show that these classes resolve against dagger.MembersInjector, and that the presenters' appManager and imageLoader fields accept the new parameter types.